The coupon-password screen misbehaves after the app is killed in the background and restored. On recreation, stale or duplicate password-entry screens come back with no listener wired to the activity, so the flow breaks. After restoration, the flow should restart cleanly at the login-password check.

Right now onCreate always builds a fresh CheckLoginPsdFragment, calls setActivity(this) and switches to it under the tag "verifyLoginPsd". When the system recreates the activity, the FragmentManager has already restored any fragments that were attached. So a second login-check fragment can sit on top of the restored one. The restored "setCouponPsd" and "verifyPsd" input screens also come back without their activity link, probably set through setActivity or a similar listener. They cannot report results, so the user is stuck.

My fix is to reuse the restored login-check fragment if findFragmentByTag("verifyLoginPsd") returns one, and call setActivity on it again either way. I then remove the two input-screen fragments in a single transaction. Rebuilding their state would mean restoring data they depend on, so going back to the first step is simpler and predictable.

I still need to check what switchContent does when handed a fragment that is already added. I also need to check that committing during onCreate works with the state it runs in. A test should recreate the activity while on each later step and assert that only the login-check fragment remains, with a working listener.